SplashAd no longer compiles. The shared ad code now exposes the channel name and the dummy flag as Kotlin properties, but the splash ad still calls them as getter methods. The splash ad should use the current API and keep its existing behaviour. That behaviour is that in dummy mode it never attaches the container, never creates the ad and never loads. Otherwise the splash ad breaks the build.

Today SplashAd reads the network name with SdkX.getChannel() when it builds its Ad. It calls isDummy() in several places: when deciding whether to post the container into the activity's content view, before calling onCreate on MMAdSplash, in isLoaded, and as the early return in loadAd. Other code now exposes these as properties, SdkX.channel and isDummy on BaseAd. The method-call forms therefore no longer resolve, and the fix is to switch each call site to property access. I could add local getChannel/isDummy wrapper functions instead. That would only hide the new API and keep a second way to ask the same question, so I'd rather follow the property form directly. The KDoc that names SdkX.getChannel() needs updating too, so the comment matches the code.

Logic must stay exactly as it is. isLoaded still returns the negation of the dummy flag, and loadAd still returns early in dummy mode. A test should check two cases. With a dummy instance, isLoaded is false and loadAd does nothing. With a non-dummy instance, isLoaded is true and the Ad carries the channel from SdkX.